The backend test still expects the latest app version to be version code 1 with the file "calligraphy-1.0.apk". The backend now serves a newer release, so the test should check for version code 2 and "calligraphy-1.1.apk". Otherwise the test fails, or it stops reflecting what users actually download.

In BackendTest, the test calls api().getLatestVersion, checks that AppVersion.getVersionCode() equals 1, and checks that getFile() is "calligraphy-1.0.apk". These values are hard-coded against whatever the backend reports as the latest release. Now that 1.1 is the current release, the expected values are stale, so the assertions need to move to 2 and "calligraphy-1.1.apk". The surrounding checks on hot keywords and system config are unrelated and stay as they are.

I could make the test looser, for example by only checking that the version code is positive or that the filename matches a pattern. But pinning exact values is what catches a wrong release being published, so I keep the assertions exact. I still need to confirm that the backend data or seed this test runs against actually lists the 1.1 apk as the latest, probably wherever version records are configured. No production code changes here, only the expectations.